ProductionMenu's stillValid check casts the registered block to Block, even though the value already has that type. The cast exists only to justify an otherwise-unused Block import, and it adds compiler noise. The menu should drop the redundant cast while keeping its validity behaviour the same.

Right now stillValid passes `(Block)ProductionRegistries.BLOCKS.get(station).get()` into the inherited stillValid helper. The import of net.minecraft.world.level.block.Block exists only for that cast. The same redundant-cast pattern shows up elsewhere in this cleanup: LaserCrafterMenu casts TechnologyBlocks.LASER_CRAFTER.get() to Block, the tuning classes carry needless long casts, and ArcaneCraftingTransferPlanner has a Recipe cast. So this is one sweep over warnings, not a behavioural fix.

I drop the cast and the now-unused import, and I leave the call and its arguments alone. That only compiles if the registry entry's get() already returns a Block or a subtype, which the matching LaserCrafterMenu change suggests, though I should confirm the declared type of BLOCKS. No behaviour changes. Menus still close when the player is out of range or the block is gone, and a compile plus a quick check that the menu stays open next to the station is enough.